Tests wait for a screen to be on show by repeating the same two-part condition all over the suite: the screen must be Controller.current, and its x() must be 0f. The copies invite drift, where one check forgets the slide-in part and becomes flaky. We want one shared, named check that tests in any class can call, so the rule is written only once.

In the Game test harness, fresh() waits for the menu, play() waits for the tree, and play() then waits for the game screen. Each spells out that Controller.current equals the screen and that the screen's x() is exactly 0f. PlayTest, TreeTest, StoreTest, StarsTest, TutorialsTest and EndScreensTest repeat the same pair for the tree or gameActor. I will put it in one public static method on Game that takes any Actor and returns true only when it is the current screen and fully slid in. Making it static lets test classes call Game.shows(...) without an instance, the same way they already call Game.field.

The extra conditions some call sites add stay where they are, joined with && outside the helper. That covers the menu check against an earlier instance, gameActor's currentTask being inputTask, and branch visibility in TreeTest and EndScreensTest. The helper should not take them in. Equality with 0f stays exact, so the behaviour does not change. No new test is needed. The existing flows already use this wait, and they should pass unchanged, which shows that the helper is equivalent to the old condition.